Searching places by text does not behave the same everywhere. The search page's Places scope and the places list can return different places for the same words. A place search should match on name, summary, district and province in both, and the list should carry over the search's query. Search hits should also show what they are, for example "Meetup" for an event or "Cafes · Chiang Mai" for a place, not just a bare name.

The home/search test only checks that the "Sunday pack walk" hit appears next to "No results.". It says nothing about the line under the title. I want it to require that the hit is followed by its "Meetup" label. I think the search page and the places list probably each filter places their own way, so one can match on fields the other ignores. The fix is one matching rule over name, summary, district and province, used by both. Patching the two filters separately would let them drift apart again. The hit rows should also show a second line, category and city for a place and a type label for an event, read from the same labels used elsewhere instead of raw codes.

I'll add a test that types "chiang" into search's Places scope. It should expect "Nimman Cat House" with "Cafes · Chiang Mai" and "Riverside Pet Hotel" with "Hotels · Chiang Mai". Then it goes back, opens Places in list view, and waits for "2 places found", with "Paws & Beans Cafe" absent. That pins both the shared rule and the hand-off of the query through PlacesStore.searchQuery. The store outlives each test in the JVM, so the test clears searchQuery at the end. Other tests that open the places list should also reset its filters so a query left behind does not leak into them.